The age-check test looks for the literal strings "Message 18" and "Confirm". Those strings only match placeholder text, so the test breaks or passes misleadingly whenever the real translated copy is loaded. The test should find the age prompt and its confirm button by the copy users actually see, whatever that text says.

Right now AgeCheckJobTest scrolls to and clicks "Lager beer 0.5 l". It then waits on find(menu, "Message 18") and clicks "Confirm". These literals depend on the text source echoing keys or placeholders. Once the app resolves real copy, both lookups stop matching. The honest fix is to ask the same text provider the UI uses. I'll use TextProviderImpl.get("menu", "age_verification", "message") and substitute the $age placeholder with "18", which is the age the menu rules give for the beer. I'll fetch the button label the same way with the "confirm" key. Hardcoding the current English copy would only move the brittleness somewhere else.

The $ has to be escaped in the Kotlin string passed to replace. If the message template ever drops or renames $age, the find will fail, and that is the failure I want. The product name and the "18+" basket label stay literal. Other job tests need the same treatment, for example the "Current location" suggestion in AddressSearchJobsTest. The test should still check that the basket is empty before confirming and holds the beer afterward.